View models built on the shared base class never receive the arguments their page was opened with. Each page has to pass them across by hand, or the view model cannot tell which item or mode it is showing. Pages should hand over their arguments automatically once they are created.

Right now BaseViewModel is an AndroidViewModel that offers launch, which wraps a block in a CoroutineLauncher on viewModelScope and the main dispatcher. Nothing in the base class takes a page's arguments. BaseVMFragment only declares an abstract viewModel supplied by koin, so the Bundle never leaves the fragment unless each page writes glue code for it. I want one hook in the base view model, initArguments(arguments: Bundle?). It is open with an empty body, so existing subclasses don't have to change. The Bundle is nullable because a fragment's arguments can be null.

BaseVMFragment then calls the hook from onCreate, after super. Its type parameter VM is only bounded by Any, so it casts with as? BaseViewModel and skips view models that don't extend the base. I prefer this over reading arguments through SavedStateHandle or koin parameters, because those would change how every page builds its view model.

Edge cases: onCreate runs again after a configuration change, and the view model probably survives it, so the hook can be called more than once per view model. Subclasses should treat it as idempotent.

A test should check that a fragment's Bundle reaches the override, that a null Bundle arrives as null, and that a view model which doesn't extend the base class is simply left alone.